On the unlocked meditations page, a server answer that carries no course list leaves the page stuck loading, with no empty state or end of list. Such an answer should count as an empty page: loading ends and the list stays empty. After a refresh, the list should show again.

In the data callback, the last-page check calls listBeans.size() and compares it to 10. When the unlock answer's result has no list, listBeans is null. The check then throws, so loadMoreFinished(true) is never reached and the refresh layout never finishes. I'll make a null list count as a short page by testing for null before size(). I'd rather do that than build an empty list upstream, because the check is the one spot that decides the page is finished. The code earlier in that callback probably already treats a missing list as empty for llNull, but I still need to look at that branch to be sure.

That empty path can leave rv hidden. onRefresh now hides llNull, so it should also make rv visible again. Otherwise a later refresh that returns rows would show nothing. The test answers user/unlock-courses with an empty result object. It should wait for the MRefreshLayout to finish, then check that it is finished and that the rv adapter holds zero items.